In the job profile CV screen, the Rx subscription that uploads a picked file is fire-and-forget. Its Disposable is thrown away, so nothing ever cancels the upload. If the user leaves the screen for good, the upload keeps running, and its callbacks can still call into a view model that has already been cleared. That means profile refreshes or snackbars after the screen is gone, plus held references.

I want uploads to keep surviving a tab switch or a rotation, since users expect those to finish. I also want any upload still running to be stopped once the screen's view model is cleared.

Right now the `LaunchedEffect` collects upload triggers with `collectLatest`. For each trigger it calls `fileController.uploadFile` on the IO scheduler, observes on the main thread, and calls `viewModel.getProfileData()` or `viewModel.showSnackbar()`. The Disposable returned by `subscribe` is discarded, which is why `@SuppressLint("CheckResult")` is there. Because `subscribe` returns at once, cancelling the coroutine does nothing to an upload already in flight. Nothing else holds the subscription either, so nothing ever disposes it.

I want the upload's lifetime tied to the view model, not the composable. The obvious alternative is a `DisposableEffect` whose `onDispose` disposes the uploads. That would cancel an upload on every tab switch or rotation, because the composition leaves in both cases, and keeping uploads alive through those is the point. The view model outlives both, so I plan to keep a `CompositeDisposable` created in `remember(viewModel)` and register its `dispose` through `viewModel.addCloseable`. That runs when the view model is cleared. Keying `remember` on the view model means a new view model gets its own container. After a rotation, `remember` runs again and creates a fresh container with its own closeable. The old container stays registered on the same view model, so uploads started before the rotation are still disposed at clear time. I should probably check that the lifecycle version in use has `addCloseable`. I'll also update the KDoc on the suppression so it no longer says the Disposable is discarded.

A test should confirm that an upload still running when the view model is cleared gets disposed, with neither callback firing afterwards. It should also confirm that a recomposition or configuration change does not dispose an upload already in flight.